The Edit Incentives screen puts every incentive the class has into one list, whatever its type. With four incentives you get one mixed list: "Helping others", "Tidy desk", "Talking" and "Free time". Teachers cannot tell at a glance which entries award points and which are of another kind.

The screen already has separate lists. Each incentive should appear only in the list for its type. Deleting an incentive should still remove it from its own list and from the server. The existing flows into and out of the add/edit form should keep working.

Today, in EditIncentivesFragment, a coroutine started with launchWhenStarted collects viewModel.availableIncentives and passes the whole list to adapterAdd.submitList. adapterAdd backs incentivesList, so that one list gets every incentive. The other lists in the layout, studentsList and historyList, get nothing on this path. The test helper that opens the screen expects this: it waits until the progress bar is gone and incentivesList has 4 items.

The cause is simply that nothing splits the incentives by type. I could filter availableIncentives inside that collector and feed three adapters by hand. But the fragment already hands this kind of work to dispatch classes from app.dispatch, for example CollectIncentivesFlow. CollectLoadingFlow, dispatched with the fragment, is probably the one meant to fill each list with its own type. It likely also handles the loading state. Using it keeps the fragment thin, so I replace the collector body with CollectLoadingFlow().dispatch(this@EditIncentivesFragment), plus the import. I still need to check that it submits to incentivesList, studentsList and historyList and that it hides progressBar when it is done.

Several tests depend on the old counts. The helper that opens the screen now waits for 2 items in incentivesList, not 4. After deleting "Helping others", the delete test now waits for 1, not 3. Its other checks stay as they are: the "Incentive deleted" message, the name no longer shown in the list, and the GET on the class incentives endpoint no longer returning the name. The loading race matters here. The secondary lists may fill after the main list, so any check on them must wait for them.

A new test should pin down the whole split. It opens the screen and waits until studentsList and historyList each have one item. It then reads the non-empty texts of each list. incentivesList should show exactly "Helping others (2)" and "Tidy desk (1)", studentsList only "Talking (-1)", and historyList only "Free time (5)". That also confirms no incentive appears in more than one list.